The task detail screen's "…" menu offers edit, finish, cancel, delete, print, evaluate and add-tip. None of these actions has test coverage today, so a regression in any of them could ship unnoticed. We want one end-to-end test against the fake API server that opens a task's detail, runs each action from the popup, and checks what the user sees: the right toast, the edit form opening with the task's content, and evaluations and tips appearing on the detail. It should also check that the server records finished, cancelled and deleted tasks with the right status.

The test class already signs a user in and creates tasks through the `add` helper. It can also make authenticated calls to the embedded server with `call`, and a nearby test shows that a deleted event's GET response contains "does not exist". What it never does is drive `TaskCreterDetailActivity2`. That screen puts its actions behind a `more_iv` icon, which opens a `PopupWindow` held in a private field, apparently `morePopup`. Robolectric gives no simple handle to a PopupWindow's content. So I'll reach the field by reflection, take its content view, find the item by id, assert it is visible, and click it. The visibility check matters because the activity probably hides some items depending on task state. A hidden item that still took the click would give a false pass.

Three small helpers keep the test readable. `more` opens the popup and taps one action. `detail` opens the activity with the "ID" extra and waits until the task content is visible, so nothing gets clicked before the data loads. `state` asks the server for the event using the seed user's token. If the body has an "Obj", it returns Status as a string, and otherwise it returns "gone". Checking the server this way is stronger than trusting the toast alone.

The flow needs separate tasks, because finishing, cancelling and deleting are terminal and would collide on a single task. Edit goes first and should start an intent. Opening that intent, `event_content_et` should hold the original content. Finish shows "The task is finished" and closes the activity. Cancel and delete each open a fresh detail and wait for their own toasts. Then I assert the three statuses together as "2", "3" and "gone". That means finished maps to 2 and cancelled to 3, which I still need to confirm in the store's status enum.

The finished task is reused for print, evaluate and tip. It makes sense that evaluating applies to a completed task, so I reopen `done`. I'm assuming print, evaluate and tip stay visible for a finished task; if they don't, `more`'s visibility assertion will flag it. Print only produces a toast. Evaluate and tip each open a dialog, which I reach through `ShadowDialog.getLatestDialog`. In the evaluate dialog I set the RatingBar and EditText, in the tip dialog only the EditText, and click the confirm text using the existing `CalendarTest.clickText` together with the string resources `evaluate` and `sure`. After each one, I wait for both the toast and the text showing up on the detail screen, which proves the activity reloaded from the server.

Nothing in production code needs to change, provided the popup field name and the action ids (`edit`, `finish`, `cancel`, `delete`, `print`, `evalute`, `hint`) match the layout. The misspelled `evalute` looks like the existing id, so it should be used as it is. The helpers used here (`find`, `toast`, `waitForStarted`, `visibleTexts`, `str`) are presumably in `AppTestBase` already, but that still needs a quick check.